The codebase checks connectivity through several near-duplicate helpers: the search presenter alone uses two, and other screens use still more. It also checks strings through more than one "is this non-empty" helper. Readers cannot tell whether the helpers differ, and so screens may react differently to the same network or input state. I want one connectivity check and one text-presence check used everywhere, with the search presenter as the main case. Offline handling and the meaning of "a name or code is present" should stay consistent across city lookup, paging, cart, suggestions and analytics.

Right now the search presenter guards its network work with `AppUtils2.isOnline` in `loadCurrentCity`, `loadLastOrder`, `searchSuggestions` and `onConditionClicked`, but with `AppUtils2.hasNetwork` in `onScrolled` and in the add-to-cart path when the cart is empty. Its string guards all go through `StringUtils.isNotEmpty`. These cover the city name returned from a lookup, the pending city name, error codes from the cart and reorder callbacks, the city-versus-cart comparison, `isDefaultId`, `hasCityName`, the pending label and suggestion tracking. Other screens use yet more variants, `isInternetAvailable`, `isInternetConnected` and `StringHelper.hasText`, so the same idea has four or five spellings across the app.

The problem is that nobody can tell from a call site whether `isOnline` and `hasNetwork` actually check different things. Two paths in this one class could disagree about being offline. Paging might be allowed while the city load is refused, or the reverse. I want a single `AppUtils2.isNetworkAvailable` and a single `StringUtils.hasText`, and I want every call site moved onto them. It is tempting to keep `isOnline` as the survivor, since it is already the most common here. But the other screens are being moved at the same time and they use different names, so one neutral name that all of them adopt is cleaner than picking one screen's habit.

The string side needs more care than a rename. `hasText` probably rejects whitespace-only strings where `isNotEmpty` accepts them, and I still need to confirm that in `StringUtils`. If so, a city whose name is only spaces is treated as missing from now on. It then falls into the pending-name lookup or `hideLoading`, rather than being set as the current city and kicking off `loadCart`. `isCartCityMatching`-style comparisons will refuse blank names, and `trackSuggestion` will skip suggestions with blank ids or names. In the error callbacks, a whitespace-only code will no longer enter the code-matching branch. What the other branch does needs a look, so that a blank code does not start showing a message where it showed nothing before. `isDefaultId` is unaffected, since it still requires an exact "-100".

On connectivity, merging `hasNetwork` into the same check means `onScrolled` and the empty-cart add path may become stricter or looser than before. That depends on how the two old helpers were implemented, so I should read both. Then I can make sure the new helper matches what the presenter actually relied on, probably an active, connected network. The offline branches themselves stay as they are. `onConditionClicked` and `searchSuggestions` still show the `SERVER_CONNECTIVITY_ERROR` string, and the add-to-cart path still shows it when the check fails.

Beyond this presenter, the same pass covers the package list, recommended package list and popular condition screens, the lab JSON parser, and probably more. The old helper names should be deleted or delegated once nothing calls them, so they do not come back. The toast and action-bar calls in those activities are being tidied alongside, with `showShortToast` and `setDisplayShowTitleEnabled(false)`. I still need a project-wide search to make sure no caller of the old names remains.

Tests should pin down that `hasText` returns false for null, empty and whitespace-only input and true for real text. They should cover `isDefaultId` returning true only for "-100", and a city lookup with a blank name taking the pending-name or no-city path. With connectivity stubbed off, `loadCurrentCity`, `loadLastOrder`, `onConditionClicked` and the empty-cart add should each take their offline branch. `onScrolled` should start no paging while offline or while `resultLimit` is still 0.